When a director edits an existing merchant and changes only a field like the phone number, saving moves the merchant. Its stored coordinates and address get replaced by wherever the director's device happens to be, if the app has a last known location. Editing contact details should never move a merchant on the map or rewrite its address. Saving without picking a new point should keep the merchant's own stored place and address. A test should guard this so that a phone-only edit leaves the location untouched.

In ActivityTaskDetail, when BaseApplication has a last known location, myCurrentLoction is built from the device's latitude, longitude and address. myChoosedLocation is then set to that same object. The comment says outright that submitting without any change sends the device position and its address. The edit screen then loads the merchant record and fills the name, contact and licence fields from posEpInfo, but it never touches myChoosedLocation. So for an existing merchant, pressing OK without opening the map writes the director's current position over the merchant's stored one. That is the bug: the default "chosen" place comes from where the user stands, not from the record being edited.

The fix belongs where the record arrives. On a successful load, if posEpInfo.getLoc() is not null, I set myChoosedLocation to a new MyLocation built from the record's lat, lng and address. I considered not seeding myChoosedLocation from the device at all. But the new-merchant flow probably relies on that seed, and the existing comment describes it as intended for the case where nothing has been loaded. Overriding it after the load keeps creation behaviour the same and only corrects edits. If the user does pick a point on the map, that choice still replaces the value later, which is what should happen. When the record has no stored loc, the device location stays as the default, as before. I update both comments so they no longer claim that an unchanged submit sends the device position.

One ordering risk: the load is asynchronous. If the user somehow picked a map point before the response came back, the load would overwrite that pick. The test waits for et_name to fill before editing, so it does not exercise that race.

The test in MerchantsTest must make sure the app really holds a device fix, or on the old code it would only stop at the prompt instead of showing the move. It opens ActivityBusinessAndMapMain from the merchant map tile and waits until map.myCurrentLocation is set; the fixture's comment puts the director at 31.2250, 121.5300. Then it goes through 商户管理 to 朝阳便利店, taps the right button to open the edit screen, and changes only et_phone. After saving, it reads the PosEp record pos-1 and checks that the phone is the new number. It also checks that the address is still 上海市浦东新区张杨路1号 and that loc is still lat 31.2301 and lng 121.5201, each within 1e-6.